The hitbox tests check only one kind of blow: an attacker standing at z 5 with eyes at y 1.7, striking the head. Three cases have no coverage. One is an attacker whose eyes start inside the head's box. Another is a blow whose line passes an attack box such as the claw, which should never be struck, before it reaches the body. The third is a second hit in the same tick replacing the recorded last hit. These cases decide how much damage lands and which hitbox is reported, so the tests should pin them down.

Today the `hurt` helper builds an attacker with eyes 1.7 above its feet, always places it at (0, 0, 5), sets only its yaw, and deals a blow of 4. Every damage test therefore casts from the same point. `blowOnHeadIsDoubledAndIsLastHitForItsTick` shows a head hit taking the mob to 12, which means doubled damage, and that "head" is the last hit until the next `level.tick()`. Nothing checks what happens when the attacker's eyes are already inside the head box. Nothing checks that an attack-box role is passed over so the line goes on to a hurtbox behind it.

I will make `hurt` take the attacker's y and z along with the yaw, and update the existing calls to pass 0 and 5 so they keep their current expectations. In the head test I will then chain three blows. A blow from z 0.25 starts inside the head and should still count as the head, taking the health from 12 to 4. A blow from y -0.7 at z 5 puts the eyes at 1.0, which should pass the claw and land on the body at plain damage, taking the health from 4 to 0. After that, `getLastHit` should report "body", so a later hit in the same tick replaces the earlier one. Adding only the y and z parameters is enough here. A full position or an explicit eye height would widen the helper for no benefit.

I will also call `level.tick()` at the start of that test, probably so the hits are recorded in a tick after the level's first one rather than its initial state. That still needs a look against how last-hit expiry is tracked. The trailing tick should still clear the last hit to null. The comment in the posing test, and a few doc comments elsewhere, just need to be shorter.